In the daily work plan screens, permission and dialog results are checked against bare numbers, 0 for a granted permission and -1 for the OK button, with comments explaining what they mean. Readers have to trust those comments. The checks should say what they mean directly, using the platform's named values, so the intent is plain.

In onRequestPermissionsResult, when requestCode is REQUEST_CODE_LOC, the code opens AssignedPropertyActivity and finishes only if grantResults is non-empty and the first entry equals 0. A comment notes that 0 means PERMISSION_GRANTED. The behaviour is right. The problem is that the literal depends on the comment to be understood. I will compare against PackageManager.PERMISSION_GRANTED and drop the explanation from the comment. I will keep the note that only the first result, coarse location, is checked, because that limit is still true and still matters. The grantResults.length guard stays exactly as it is. The file probably needs an import for android.content.pm.PackageManager.

The same habit appears in the dialog OnClickListener callbacks in the admin map fragment and the unit adapter. There, i == -1 stands for DialogInterface.BUTTON_POSITIVE, so I will replace those the same way and delete their explanatory comments. The constants have the same values as the literals, so behaviour does not change. A test should confirm that granting the permission still navigates and denying it still takes the else branch.